The file-loading screen crashes when the external storage directory cannot be listed, for example when storage is unavailable or permission is missing. A failed download also leaves a partial file behind. The screen should tolerate an unreadable directory, and a failed download should not leave a broken file on storage.

Right now the code builds `list` by calling `listFiles()` on the external storage root and looping to `l.length`. `listFiles()` returns null when the directory cannot be read, so the loop throws a NullPointerException. I'll fold a null check into the loop condition. That leaves `list` empty, and the filename lookup against `loadFileListbeans` that follows still runs. An early return would skip that logic, and I'd rather not change the flow.

In the download method, the catch block prints the stack trace and sets `file` to null, so the caller gets null. The partially written file stays on disk, though, and probably looks like a finished download the next time `list` is built. Before nulling the reference I'll delete the file if it is non-null. Any open streams probably close first, but that still needs a look. Tests should cover a null directory listing and a download that fails partway, checking that no file is left behind.